The e-mail confirmation repository interface hands back star-projected observables for the popup stream and for the send/check code calls. Callers get no element type, and the implementation no longer lines up with it. It should expose concrete typed results so that the feature can use the email, sent-code and check-code outcomes directly.

Today ConfirmEmailRepository declares observePopup(), sendConfirmCode and checkConfirmCode as Observable<*>. Its doc comment says callers can only react to emissions, completion and errors. Meanwhile the implementation already builds EntityWrapper<SentCodeData> and EntityWrapper<CheckCodeResult>. The implementation also uses a different vocabulary: getConfirmCode, getPopupId(), getGender(). Callers such as ConfirmEmailFeature and UseEmailPopupDialogFragment also call getGender() and getPopupId(), though ConfirmEmailFeature already reads popupId as a property. So I type the three observables precisely. observePopup becomes Observable<String>, documented as the member's current e-mail from settings, or "" when unknown. The two code calls return EntityWrapper of their domain models. That means importing EntityWrapper, CheckCodeResult and SentCodeData.

The implementation then has to follow. popupId and gender become property overrides, getConfirmCode is renamed to sendConfirmCode, and both mappers move to the ResponseToWrapperHandler parameters response/additional/data. Its return probably isn't inferred as the exact wrapper type, so an unchecked cast is needed there. Tests should pin the typed results: a sent response yields SentCodeData.Result.Sent, a valid check yields CheckCodeResult.Valid with the answer text, and observePopup emits "" when no e-mail is known.